Inside an EXEC CICS statement, a word that directly follows an opening parenthesis should be highlighted as an identifier. When that parenthesis is in column 1 of a continued line, the word keeps its keyword colouring instead. Such arguments should be highlighted the same wherever the parenthesis sits.

In CicsLexer, once a token has a keyword style, I scan backwards for the first non-whitespace character before it, and if that character is an open parenthesis I restyle the token as an identifier. The scan starts at start.position - 2 and runs only while position > 0, so index 0, the first column, is never checked. For a token at position 2 with the parenthesis at index 0, the loop does not run at all and the keyword style stays. Changing the bound to position >= 0 covers column 1. A token at position 1 gives a start of -1, so the loop still does not run, which is right because nothing comes before it.

While I'm here, the temporary LpexView objects in getOffset and in the statement builder in CicsContentAssistant are disposed only on the normal path. I'll move dispose into finally blocks so an exception can't skip it. For the test, I'll add a line to the read.c sample that starts with "(sizeof(name));" and assert that sizeof is styled as an identifier.